The EntityListener hooks are named onEntityAdded and onEntityRemoved, but callers such as fade-outs, slide-ins and banners fire them when an animation starts and finishes, not when entities are added or removed. The names mislead readers and implementers. The hooks should be named for animation begin and end.

FadeOutListener calls callback.onEntityRemoved(owner) when the fade modifier starts and callback.onEntityAdded(owner) when it finishes, skipping a null callback. Nothing is added or removed at those moments. In fact, several implementations schedule the entity's detachment from inside the "added" hook, as EntityRemoveListener and ChainedEntityListener do. So "added" really means "the animation is over" and "removed" means "it has begun". I rename the interface methods to onAnimationBegin and onAnimationEnd, mapping removed to begin and added to end. That preserves call order and behaviour exactly. A plain rename beats adding new methods beside the old ones, because every implementer would otherwise carry confusing dead hooks.

Since EntityListener is an interface, every implementer has to change together: EmptyCallback, SwapCallback, SceneTouchListener, RefillCallback, ScoreSaveRunnable and the rest. Every invoker has to change too, including NoMovesBannerListener, SlideInListener and the move listeners. Doc comments that name the old methods also need updating, in this class and in ChainedEntityListener. Any remaining implementers need a look. A test should check that the fade start triggers begin, the fade end triggers end, and a null callback is tolerated.